The screen ids in GameCanvas are named misleadingly. The id that means the game is running is called menuScreenId, the id for the pause overlay is called playScreenId, and the PauseOverlay field is called play. Anyone reading the canvas, the pause logic or the tests has to translate each name into its real meaning. Rename them so they say what they mean: playing, paused, and a pause field. Screen behaviour and the id values stay exactly as they are.

Today GameCanvas dispatches paint, keyPressed and keyReleased on currentScreen. Id 1, menuScreenId, routes to playScreen. Id 2, playScreenId, draws playScreen and then the PauseOverlay held in the field play. The paint comment even says "the menu is painted first" when it means the game. PlayScreen sets currentScreen to playScreenId when the pause corner is tapped and in advanceScreen, which the orientation check calls. PauseOverlay.resume sets it back to menuScreenId. The code works, but every reader has to decode it. I'll rename the ids to playingScreenId and pausedScreenId and keep the values 1 and 2, so nothing can shift at runtime. The field becomes pause and the comment gets fixed. That is cleaner than adding new constants beside the old ones and leaving both in use.

Because the ids are public statics, every reference has to move together. That means GameCanvas, PauseOverlay.resume, PlayScreen.pointerReleased and advanceScreen, the LevelSelect call to midlet.Display, and the test Host helper. The project should be searched for any other uses. PauseTest needs its assertions updated. assertPaused now expects pausedScreenId. Resuming by key -5 or -6, or by a tap after the orientation turns back, must land on playingScreenId. While the rotation is wrong, input must leave the canvas on pausedScreenId. The test's behaviour checks stay the same, so a passing run confirms the rename changed nothing but names.